Opening an album that has no episodes crashes the video detail page, because the success handler assumes at least one episode exists. Such an album should load normally, with its title, counts and related list shown, and with no episode requested or selected. Also, the episode position should start at 0 each time an album loads, not carry over from an episode picked in a previous album.

On a successful album load the handler calls requestVideoInfo(it.result!!.videoList[0].id), then copies the list into videoList and marks videoList.first() as checked and assigns its id to currentVideoId. Both the indexing and first() throw on an empty list, so an album without episodes takes down the fragment before the click, favourite and play counts or randList are filled in. I'll switch both spots to firstOrNull(). The info request happens only when a first episode exists. The check mark is set only on that episode. currentVideoId falls back to an empty string, since it looks like a non-null String. I'm not adding an early return, because the rest of the handler (counts, randList, adapter notify) should still run for an empty album.

The video-info handler stamps currentPosition onto the result before posting event 8. Its comment says the value stays 0 after an album loads, but onItemClick can change it, so a second album inherits the old index. I'll reset currentPosition to 0 next to currentVideoId and update that comment. A test should load an album with an empty videoList and check there is no crash and no info request. It should also load a second album after clicking a later episode in the first, and check that event 8 carries position 0.